The data-binding class for the credit tab fragment does not use the public androidx data-binding and lifecycle API. It imports and casts to a type called `l0` from `androidx.lifecycle`, whose name is unclear, and it registers its two included button layouts through a method called `a` on `ViewDataBinding.IncludedLayouts`. This makes the class hard to read and likely to break against the real libraries. The sibling account-tab and proxy-accounts bindings have the same problem. The class should use the documented library types and calls. The two included buttons must still bind to the same slots, and view-model changes must still trigger rebinds as they do now.

Right now the static block builds `ViewDataBinding.IncludedLayouts(9)` and calls `sIncludes.a(5, new int[]{7, 8}, layoutIds, names)`, with the layout names last. In `onFieldChange`, local field ids 1, 2, 4 and 5 are cast to `l0` and passed to handlers that also take `l0`. Ids 0 and 3 are cast to `DsButtonPrimaryBinding` and `DsButtonSecondaryBinding`. Each view-model handler ORs its own bit into `mDirtyFlags` (0x2, 0x4, 0x10, 0x20) when `fieldId == 0`, and returns false otherwise.

The cause is that `l0` and `a` are not names a reader can place in the public API. `androidx.lifecycle.LiveData` is already imported, and the view-model fields being observed are LiveData values. So `l0` should simply be `LiveData`. The import of `androidx.lifecycle.l0` can then go away. The include registration belongs on `IncludedLayouts.setIncludes`, which takes the slot index, then the layout name array, then the child index array, then the layout id array. That means the name array moves from last to second position. This is a real reordering of arguments, not just a rename, and it is the easy place to get wrong.

I could keep `l0` alive as a thin subclass or alias of `LiveData` so that fewer lines change. I reject that. It keeps the unclear name in the code, and it would not help the sibling bindings that need the same treatment. I also prefer the raw `LiveData` type to `MutableLiveData` or a parameterised type. The handlers only look at `fieldId`, and the object arriving in `onFieldChange` is whatever LiveData the observer registered. A raw cast keeps the cast safe for every LiveData subclass the view model might expose.

The edge case I care most about is array alignment. The three arrays line up by position, so names, child indexes and layout ids must keep the pairing of 7 with ds_button_primary and 8 with ds_button_secondary. If that pairing is lost, the constructor's casts of those slots to the primary and secondary bindings would fail. Everything else in this class stays the same: the slot count of 9, the parent slot 5, the button cases 0 and 3, the dirty-flag bits, and the `fieldId == 0` guard.

The same pattern exists in the account-tab binding and the proxy-accounts overview binding. They have the `l0` import, `l0` casts and handler parameters, and a `sIncludes.a(...)` call with names last. They need the identical treatment in the same pass. The account-tab binding and the Kotlin dashboard binding also have view, field and variable names that are changing along with this, such as `descriptionText`, `titleText`, the constraint layouts, `viewModel`, `lifecycleOwner` and `tabPagerViewData`. These probably need to match their generated base classes and layouts, and that still needs a look. I also want to search the project for any remaining `androidx.lifecycle.l0` references or `IncludedLayouts.a` calls, so that nothing is left half-converted.

A test should inflate the credit-tab layout and check two things. First, the primary and secondary button bindings resolve from slots 7 and 8 without a class cast failure. Second, changing each of the four LiveData values (title text, retry-button visibility, no-credit-button visibility, description text) with a lifecycle owner attached leads to a rebind that updates the matching view. A lower-level check can call `onFieldChange` directly with a LiveData instance and confirm it returns true for field id 0 and false for any other id.